If a user opens the analyzer screen from the drawer and leaves it while it is still loading, the load's progress steps can still arrive afterwards. They get applied to the views of a fragment that is already destroyed. Leaving the analyzer mid-load should be clean: once the user switches back to the folder pair list, nothing from the abandoned load should reach the old screen.

In AboutFragment, onDestroy cancels loadTask with interruption. Its comment relies on a cancelled AsyncTask skipping onPostExecute. That covers the final result but not progress. Steps that publishProgress posted before the cancel are still queued on the main looper. Each one is then delivered to onProgressUpdate, which calls updateProgress on views that belong to the destroyed fragment. The simplest fix is to check isCancelled() in onProgressUpdate and drop the step. Because cancel sets the flag before those queued messages run, every late step is discarded. That is less invasive than nulling view references or checking isAdded() at each update site. I'll also update the onDestroy comment so it describes both guarantees.

The test in StorageTest builds FolderpairActivity and calls selectItem(1) to open the analyzer. It sleeps briefly so the background load can post its first steps, then calls selectItem(0) and idles the looper. It asserts that the content frame holds a FolderPairFragment, meaning the stale updates neither crash nor disturb the swapped-in fragment. The sleep is timing-dependent, so the test is probably somewhat loose. It still exercises the queued-progress path.